When a picked picture's file no longer exists, the picture search just stalls. The compressor skips the path silently, so nothing downstream learns of it. Every input path should get exactly one result, so a missing file ends the search as a failure and the user is told.

Today `compress` loops over the paths and, when `file.exists()` is false, simply continues. It makes no callback, which the doc comment allows, since it promises the listener only "at most once per input path". On an error the catch path apparently hands the original path on instead. A caller waiting for one `onCompressed` per path therefore waits forever for a missing file. In the camera flow that probably means the picked picture stays in `image_layout` and no failure toast appears.

The narrowest fix is to treat a missing file like an error: call `listener.onCompressed(path)` with the untouched path, guarded by a null check on `listener`, then continue. I could add a separate failure callback instead, but that would change the listener interface and every caller. Passing the raw path lets the downstream upload or recognition fail the usual way. I'll tighten the doc comment to "once per input path".

A Robolectric test should feed a URI for a nonexistent cache file into the camera screen. It should then await the picture frame emptying and assert the recognition-failed toast text.